The splash-timing test in StartTest is unreliable. It checks that no next activity has started after 1787 ms and that one appears 1 ms later. Those checks depend on the test being the only thing advancing the main-looper clock. Today that is not true, so the test does not prove the exact delay before the splash screen hands off.

StartTest finds the launcher activity from the package's launch intent. It builds it with Robolectric's setup(), idles the main looper for 1787 ms and asserts there is no next started activity. It then idles 1 ms more and checks again. setup() drives the whole lifecycle past create. Those later steps move the paused looper's clock on, so the splash's delayed runnable is already partly elapsed before the test starts counting. The 1787 ms mark then no longer matches the delay the splash actually posts.

I'll build the activity with create() only, so the clock starts where onCreate left it and the idle calls alone measure the delay. I'll add a short comment saying why it is only created. This probably assumes the splash posts its timer in onCreate, not in onStart or onResume, and that still needs a check. If it does, the test should pin down that nothing has started at 1787 ms and the handoff happens on the next millisecond.